When two requests hit a missing scope at the same time, each one replaces the listener's pending result. The earlier caller then waits forever, because success or failure only completes the latest one. Concurrent callers should all receive the outcome of the same scope prompt.

Right now onMissingScope creates a fresh CompletableDeferred on every call and writes it into pending, overwriting whatever was there. onMissingScopeSuccess and onMissingScopeFailure complete only the deferred currently stored. So if a second caller arrives while the first is still awaiting, the first caller's deferred is orphaned and its await never returns. The read and the write of pending are also unguarded, so concurrent callers can race on the field itself.

I want concurrent callers to share one deferred. If pending is still active, a new caller reuses it. Otherwise it creates one and stores it. I'll do that check-and-set inside synchronized(this), and read pending under the same lock in the success and failure paths. A Mutex would work, but a synchronized block is enough here because the critical section is tiny and never suspends. The emit and the await stay outside the lock. Once the deferred completes it is no longer active, so the next call starts a fresh one.

A test should start two onMissingScope calls, call onMissingScopeSuccess once, and check that both return true. A second test should check that a call made after completion gets a new deferred and waits for a new outcome rather than returning the old result.